The dynamic detail screen misbehaves in several small ways. Sound lengths with more than one digit before the decimal point are cut oddly, and a very short value can crash the screen. A voice clip that cannot be loaded fails with no message to the user. Sorting remarks by time can break when two times are equal. Leaving the screen can leave a request still running or a progress dialog on screen. The screen should handle all of these cleanly.

The length label takes `substring(0, 3)` whenever `soundLength` contains a dot. That only suits values like "5.3". "12.34" becomes "12." and "1." throws. I'll cut one character past the dot, capped at the string length, so the label keeps one decimal digit whatever the integer part is. The growing-news adapter has the same code and needs the same fix. When loading the clip throws `IOException`, the catch only prints the trace, and execution goes on to set the stream type and prepare a player that has no source. I'll show "音频播放失败！" and return. A test can delete the cached file, make the remote URL throw, tap the sound view and check for that toast.

The remark comparator returns `rDate.before(lDate) ? 1 : -1`, so it never returns 0. For equal times it says each side is smaller than the other, which breaks the comparator contract and can make the sort throw. `lDate.compareTo(rDate)` keeps the same ascending order and returns 0 for equal times. In `onDestroy` I'll cancel outstanding requests and dismiss `mProgressDialog` if it exists. Both are probably inherited from the base activity, which I still need to check. This stops late callbacks and a dialog window leaking after the screen is gone.